One image-selection test in SetupTest builds its own anonymous RoboCursor for the "gone.png" case. It repeats column setup and cursor registration that the test already has an existing cursor for. The test should reuse the existing cursor so it is shorter and matches the rest of the suite.

Right now, after the "tall" bitmap step, the test makes a fresh anonymous RoboCursor. It overrides registerContentObserver to do nothing, sets the DATA column from MediaStore.Files.FileColumns, fills in a path for "gone.png" in the cache dir, and registers that cursor for uri through the shadow content resolver. The test probably already has a `cursor` registered for the same uri with that column set up. If so, all the new cursor does is change the result row. I plan to drop it and call setResults on the existing `cursor` with the same row.

I still need to confirm that `cursor` is in scope, is registered for `uri`, uses the DATA column, and handles registerContentObserver the way the removed override did. Otherwise the resolver may see the wrong cursor. The test's expectations stay the same: the path points at a file that does not exist, the tall PNG is served as the input stream, and clicking btselimg after typing "cd" behaves as before. Imports that are no longer used, such as ContentObserver or Arrays, should also be checked and removed.